The HTTP result callback interface that activities and presenters share is called HttpCallback5. The name says nothing about its role, and the trailing "5" is unclear. Rename it throughout the app to something that says it receives request results, without changing behaviour.

HelpCenterActivity implements HttpCallback5<HttpModel>, imports it from the http package, and casts itself to that type when it builds an ItemPresenter in requestActiveInfo before calling loadItemList. The presenters keep the view under that type and take it in their constructors. This covers ItemPresenter, DishPresenter, WithdrawPresenter, SearchPresenter, OrderListPresenter, CommentPresenter, CategoryPresenter and CategoryStatusPresenter. Other activities, Java and Kotlin, implement it as well. The name is the only problem. I'm renaming it to HttpRequestCallback and leaving its methods and generic parameter as they are, so the callback behaviour stays the same.

This is a pure rename, so I'll do it in one pass across every implementer, presenter field and constructor parameter, and the interface declaration itself. A typealias or a deprecated subtype would leave two names in use. In this activity that means the import, the implements clause and the cast. The cast probably isn't needed, but I'll keep it so the change stays minimal. Any remaining references need a project-wide search, and a clean build is the real test.